The view binding classes for our fragments, including the one for the fragment_info layout, implement an interface and call a lookup helper from a package named `f1`. Their names (`b_2`, `c_2`) are unclear, and they are not the standard AndroidX view binding types. Code that expects a standard view binding can't take these classes directly, and anyone reading them has to find out what those helpers mean. I want these binding classes to be ordinary AndroidX view bindings. The views they find, and how they fail when a view is missing, should stay exactly as they are.

Today `FragmentInfoBinding` declares `implements b_2` and keeps its `ScrollView` root in `rootView`. Its `bind` method looks up each child with `c_2.findChildViewById(rootView, id)` and casts the result to `UserTabView`, `TextView` or `ConstraintLayout`, or assigns it uncast to a plain `View`. If any lookup returns null, it breaks out of the `missingId` block. The `order_dm` include is handled differently: it is first found as a bare `View` and null-checked, and only then passed to `ViewDeliveryMethodBinding.bind`. That way a missing include is reported under this layout's id. The class works as intended. The only problem is what it depends on. `b_2` and `c_2` have unclear names and give no hint of what contract they offer.

The cause is a dependency choice, not a logic bug. The AndroidX view binding library already supplies the same two pieces. One is the `ViewBinding` interface, with its `getRoot()` contract. The other is `ViewBindings.findChildViewById`, which returns null on a miss, matching how these call sites already use `c_2`. So I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings`.

I could keep the `f1` types and have them extend or delegate to the AndroidX ones. That would just add a layer with confusing names and leave readers guessing. A plain substitution keeps each call site self-explanatory. I keep the explicit casts in this class even though `ViewBindings.findChildViewById` is generic and could infer the type. The casts carry the documented behaviour: a view declared with an incompatible class throws `ClassCastException` during `bind` instead of producing null. Keeping them also means the per-field code changes in only one place. The existing `getRoot()` returns the `ScrollView`, which is a `View`, so it should still satisfy the AndroidX interface through a covariant return.

A few edge cases need care. The order of lookups and each `break missingId` stay untouched, so the first missing id in that order is still the one reported. The `order_dm` include is still null-checked before `ViewDeliveryMethodBinding.bind` runs. The `View`-typed dividers (`viewsDivider`, `viewsDivider1`, `viewsDivider2`) and `orderDm` need no cast. They must infer `View` as the type argument of the generic method, which they do. I am relying on the library lookup searching children of the root the same way `c_2` did. That is probably true, but it is worth confirming.

Other code has to move at the same time. `FragmentCallCourierBinding` and `TypeWeightViewBinding` get the same import and `implements` change. The Kotlin `CParcelInfoFragment` is also being moved off its odd imports onto `app.component` formatters and `ThViewVisibilitySwitch`. `ViewDeliveryMethodBinding` still needs a look to confirm it also implements the AndroidX interface, so the included binding stays consistent. The build must declare the viewbinding library dependency. Once no class references `f1.b_2` or `f1.c_2`, those types can probably be deleted, but I'll search for remaining users first.

A test should inflate fragment_info and check that `bind` returns an instance of `ViewBinding` whose root is the inflated `ScrollView`, with every field non-null. It should also remove one required id, for example `tabValue`, from a test layout and assert that `bind` throws instead of returning a binding with a null field. A final case should drop the `order_dm` include and check that the failure is attributed to this layout's lookup, not to `ViewDeliveryMethodBinding`.